The history screen's onCreate still wraps its findViewById lookups in explicit casts to ImageView and ListView. On current Android the lookup is generic, so these casts are redundant and cause lint noise. They should go, to match the same cleanup happening across the SDK.

In onCreate the activity looks up the back button and the switch button as ImageView, and the list as ListView. Each lookup goes through findViewById with an id from ResourceUtil.getId and is wrapped in a hand-written cast. Because findViewById is generic over View, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. The same redundant-cast and needless-local cleanup is happening in the instant-game activity, MainActivity, the presenter and RemoteDataSource, so this file should follow suit.

I'll just drop the casts and keep the declared types. I won't switch to var or change the types. Behavior is unchanged. The inferred cast still happens at runtime, so a wrong id or a layout mismatch still fails the same way. No test needs to change; building the project and confirming the history screen still opens, goes back, switches to login and lists accounts is enough.